The sport settings screen does not build. The activity relies on a sport picker strip and a sensor list, but the adapters and row holders that back those lists are not defined anywhere in its source. The same gap affects other screens, such as the chat list, roster search and food selection. The screen should compile again with the same behaviour. The strip shows every sport with its icon and highlights the chosen one. The sensor list shows each bound device's name and a connected or not-connected status. This matters because the whole app is blocked until it builds.

The activity already uses adapters for its sport strip and its sensor list. It also reads shared state from them: a static sportNames array, a matching iconResIds array, an inflater field, the heartRateService reference and a sensorList it reloads. The classes those uses point to are not defined in this file's source. Wherever the activity creates or casts them, the build fails. The other screens that change alongside this one have the same problem. Their fields refer to helper classes under names like ChatListActivity$ChatListAdapter, and those get replaced with properly declared nested classes. I'll handle this screen the same way.

I'll declare the missing pieces as static nested classes inside the activity. Each adapter holds an explicit reference back to the activity instead of being an inner class. That matches how the sibling screens now do it, and the adapters only need a few activity fields. The call sites already construct them with the activity passed in, so a static class with a constructor taking SportSettingAty fits without touching those call sites. Making them separate top-level files would force wider visibility on activity fields for no gain. The file will also need imports for ViewGroup and BaseAdapter.

The sport strip adapter counts sportNames.length and returns the name as the item. It inflates sport_item and caches the icon and name views in a holder set as the row's tag. It keeps a selectedIndex that starts at 0, which lines up with the activity's default selected sport. Because rows get recycled, getView must set the selected state explicitly on both the icon and the name in both branches. Setting it only for the match would leave a stale highlight on a reused row. The icon background comes from iconResIds by position, except at position 10, which sets no background. Any other position relies on iconResIds having an entry there. If the two arrays ever drift apart in length, that is an out-of-bounds crash. I'll leave a comment saying so.

The sensor adapter inflates sensor_item and caches the name and state text views in a second small holder. It keeps the very list object the activity passes in rather than a copy. When the activity reloads sensorList in place and calls notifyDataSetChanged, the rows pick up the change. If the activity ever assigned a new list instead of mutating the old one, the adapter would keep showing the old contents. That is worth checking where sensors are reloaded. The device name comes from each map's "device_name" entry. The state text is "已连接" when heartRateService is non-null and "未连接" otherwise. That text depends on the service, not on the row, so every row reads the same. I'll note that in a comment so it can be looked at later.

Outside this file, the other screens in the same situation get the same treatment. Their connection callbacks, response handlers, listeners and list adapters become named nested classes, and the fields that refer to them are updated. Other screens may follow the same pattern and still need a look.

A test should check several things. The sport adapter's count equals sportNames.length. After selectedIndex changes, a recycled row loses its highlight and the new position gains it. Position 10 renders without touching iconResIds. For the sensor adapter, the count follows changes to the shared list after notifyDataSetChanged. Names come from "device_name". The status text switches between the two strings depending only on whether heartRateService is set.